The coroutine's invokeSuspend calls throwOnFailure through an ad-hoc `Results` helper rather than the standard Kotlin result support that the other suspend lambdas are moving to. The failure check on resumption should resolve to the standard library, so every coroutine handles a failed resumption the same way.

StateUpdateCoroutine.invokeSuspend starts by passing its resumption value to Results.throwOnFailure, so a failed resumption is rethrown before the animatable is touched. That is the behaviour I need to keep. The problem is only the name: `results.Results` is a project-local alias, and the other collectors and handlers are being repointed at kotlin.ResultKt.throwOnFailure. Leaving this one on a private helper means yet another shim has to stay in line with the standard semantics.

The fix is to swap the import and the call for kotlin.ResultKt. I am not adding another forwarding object like the ComposeUtilsKt shims, because I want to drop these indirections, not keep adding them. Nothing else changes: the CoroutineSingletons line before the call and the clamping logic after it stay as they are. I still need to check whether anything else imports `results.Results`. A test should resume the lambda with a failure and assert that it throws before the animatable's value or target is written, and resume it normally to confirm the snap still applies.